The advertisement presenter overrides the Leanback presenter callbacks under single-letter names (e, c, f) and reads the card through viewHolder.a. It should instead override the real onCreateViewHolder, onBindViewHolder and onUnbindViewHolder and read viewHolder.view. That way it matches the standard Presenter API and compiles alongside the other presenters and fragments that are moving to the real Leanback names.

Right now AdvertisementPresenter overrides methods called e, c and f, and fetches the item view from a field called a on Presenter.ViewHolder. Going by their bodies, these act as create, bind and unbind. e builds a ViewHolder that wraps a new AdvertisementCard. c casts the holder's view to AdvertisementCard and passes setAdvertisement either a ButtonMetadata or null. f casts the same way and calls initialize on the card. The related code around it is moving to the documented Leanback names. It now uses setAdapter, setOnItemViewSelectedListener, viewHolder.view and getHeaderViewHolder. Once Presenter exposes onCreateViewHolder, onBindViewHolder and onUnbindViewHolder and a field named view, the @Override on e, c and f will probably stop compiling. That would also leave the card unbound.

So I'm renaming the three overrides and switching both reads of viewHolder.a to viewHolder.view. Each method body stays otherwise the same: the parameter null checks, the instanceof guard that skips a foreign view, and the null fallback when the item is not a ButtonMetadata. I considered keeping the short names and adding bridging methods, but that would only hide the mismatch. Other presenters and listeners, such as TvRentalItemListener, need the same field rename, and I still need to check the rest of them. A test should confirm three things: binding a ButtonMetadata sets it on the card, binding any other item passes null, and unbinding calls initialize on the card.